WelviTorViewModel and the app's other view models can't be built by Hilt. Screens need hand-written factories to pass in repositories, DAOs, preferences and the SavedStateHandle. We want Hilt to supply these view models so screens can get them through Hilt with no hand-written factories.

Today WelviTorViewModel has a plain primary constructor. It takes UserRepository, PreferenceStore, FavoriteWriterDao and more, and its KDoc says paging values live in a SavedStateHandle. Nothing tells Hilt how to build it, so some manual factory or service locator probably wires it up now. Marking the class with HiltViewModel and the constructor with Inject lets Hilt's view-model factory build it and supply the SavedStateHandle itself. I'm doing the same to the sibling view models (UnsubscribeViewModel, PhotoViewModel, HomeViewModel and others) so the pattern stays uniform. Assisted injection or a custom factory would be more code for no gain here.

Hilt must be able to provide every constructor dependency. I still need to check each type has a binding or module, FavoriteWriterDao included; a missing one only fails at compile time. The host activities and fragments need AndroidEntryPoint and should get the view model through hiltViewModel or by viewModels, and old factory code should go. A Hilt test should pin down that the screen gets a working instance.